When a player joins, the lookup request to the external player API can hang with no time limit if the service is slow or unreachable. It also issues a second request and never closes the reader. The lookup should fail quickly and read the existing response once.

Right now the join handler in playerJoin builds a URL and opens an HttpURLConnection. It calls connect() and checks for a 200 response code, then reads the body by calling url.openStream() inside a new Scanner. That has two problems. Nothing bounds the connect or read time, so an unresponsive endpoint can stall the handler. And url.openStream() opens a fresh connection, so the request is sent twice and the checked response is not the one that gets parsed. That Scanner is also never closed.

I'll set connect and read timeouts of 5000 ms each on conn before connect(). I'll read the first line from conn.getInputStream() so the body comes from the response I already checked, then close the Scanner. I'm keeping Scanner and nextLine, because the endpoint probably returns single-line JSON and the parsing and "status" check can stay as they are. A timeout will now throw, probably a SocketTimeoutException, so I need to confirm the surrounding catch handles it sensibly, for example by logging or kicking. A test should pin down that a slow server times out within the bound and that only one request is sent per lookup.